Two helpers in UiHelpersKt behave wrongly. The scroll-container constraint check tests the wrong axis: a vertically scrollable container given an infinite maximum height is allowed through, while one with an infinite width (which is fine for it) fails with the "vertically scrollable" message. Horizontal containers have the mirror problem. The alpha modifier also misbehaves: a faded element is drawn fully opaque and seemingly rotated, and an alpha of zero leaves the content visible. Scroll checks should reject only unbounded constraints along the scroll direction, and alpha should make content translucent.

In checkScrollableContainerConstraints, the Vertical branch compares getMaxWidth(constraints) to Integer.MAX_VALUE, and the else branch compares getMaxHeight. Each exception message names the other axis: "infinity maximum height" for vertical and "infinity maximum width" for horizontal. So the messages state the intent and the comparisons are swapped. A vertical scroller nested in another vertical scroller gets past the check, and an ordinary vertical list placed in a width-unbounded parent fails. The fix is to swap the two getters so each branch checks its own scroll axis. The messages and the thrown exception type stay the same.

The alpha helper has two faults. First, the value goes in the wrong place. The call to graphicsLayer passes 1.0f as the third argument and passes alpha as the ninth. With the usual graphicsLayer parameter order, the third slot is alpha and the ninth is probably rotationZ. So the layer stays fully opaque and is rotated by the alpha value in degrees. Second, the guard is `alpha != 0.0F`. That skips the layer exactly when the content should be invisible, and it adds a needless layer when alpha is 1. The fix is to put alpha in the third slot, set the ninth back to 0.0f, and apply the layer only when alpha differs from 1.0F. A fully opaque value then returns the modifier unchanged. The other arguments are untouched: scale 1, camera distance 8, centred transform origin, rectangle shape, no clip, default shadow colours and strategy 0.

I could instead skip the layer when alpha is 0 and draw nothing. That would be a behaviour change of its own and could affect layout or hit testing. Passing 0 through the layer is the expected semantics. A NaN alpha fails the `!= 1.0F` comparison's equality test, so it still gets a layer, which matches passing the value straight through. Any other callers that relied on the swapped checks should get a look, since some layouts that passed before may now throw, and the reverse.

Tests should pin down the following. A Vertical check throws when max height is infinite and does not throw when only max width is infinite. Horizontal is the mirror of that. alpha(modifier, 1f) returns the same modifier instance. alpha(0.5f) produces a layer with alpha 0.5 and zero rotation. alpha(0f) produces a layer with alpha 0 rather than returning the bare modifier.